The shared adjustment state used by the camera capture-adjust panels has two generic fields, `mode` and `trigger`. One holds the single-shot/continuous exposure choice and the other holds the trigger input (none, rising edge, falling edge). The bare names don't say which is which, and "mode" is easy to mix up with other mode-like settings on these panels, such as exposure or scan mode. I want both fields to carry names that clearly say what they hold, used the same way in every panel. No change in behaviour.

In this Radicon 1024 panel, `adjstate.mode` backs the `dox_mode` single-shot/continuous switch ('s' or 'c'). `adjstate.trigger` backs `lst_triggerinput` ('n', '+', '-'). Both feed `setMuiDisable`, where the frame rate is editable only when the trigger is 'n' and the mode is not 's'. They also feed the code that builds PRINC: a non-'n' trigger forces the mode to 'c', the trigger switch sets the edge bits, and the mode switch ORs in bit 1 for 'c'. They feed the reverse path too, which reads PRINC & 0x13 back into the two fields, and `framemode`, which picks the field periodicity from PRINC bit 0 and the mode. The Illunis, Photonfocus and HanVision panels use the same two fields the same way.

The problem is naming, not logic. "mode" on its own says nothing next to `expMode`, scan mode or `vi.triggerMode`, which sit on the same panels. "trigger" could mean the input edge, the trigger mode, or the whole trigger setup. Both fields are really two halves of the trigger configuration, so I'm renaming them `trigmode` and `triginput`. These names group the pair and separate them from the other mode settings.

I'm considering other approaches. I could keep the fields and add comments, but the confusion shows up at every use site, not at the declaration. I could add getters or an enum, but every panel passes the field straight into `new RefIntVar(...)` and compares it against character codes like 's', 'c', 'n', '+', '-' (or their numeric forms 115, 99, 110 in the Photonfocus panel). An enum would mean reworking all those widget bindings and switch statements for no behavioural gain. I'm also not keeping the old names as aliases, because two names for one piece of state would drift apart. A plain rename keeps the int type and the stored values exactly as they are, so the widgets keep working unchanged.

Every reference must move together: the widget constructors, `getMuiInput`, `setMuiInput`, `setMuiDisable`, the format-to-camera switch, the PRINC decode cases, and `framemode` in this file. The same goes for the matching sites in the other panels, including the HanVision cast in `getMuiInput` and the Illunis line that resets the trigger to 'n' for the FRM/FRS trigger modes. The field declarations in the shared state class need renaming too. That class probably also has copy, compare or save/restore code that touches these fields by name, and it still needs a look. Because the old names disappear, the compiler will flag any reference I miss. The exception is persisted state keyed by field name: if settings are saved by reflection or by string key, old saved files might not load into the new names. I need to check that before I'm done.

I'm deliberately not changing any values or conditions. The decode still maps PRINC cases 0 and 16 to 'b', case 3 to '+', and case 19 to '-'. The forced-'c' rule and the frame-rate enabling conditions stay exactly as they read now, just under the new names. Mixing a rename with any logic change would make both harder to review.

Testing should show that nothing observable moves. For this panel, a round trip is the check. Set each trigger-input and mode combination through the widgets, build PRINC, and confirm the bits match what they were before. Then feed each PRINC & 0x13 case back in and confirm the widgets show the same selections, and that `framemode` yields the same field periodicity. The frame-rate widget's active state should also still follow the same trigger/mode combinations in each panel.